Screens across the app use binding classes whose field names and variable setters differ from one layout to the next. The same root layout, refresh layout or list can go by several names depending on the binding. SearchListBindingBase lacks the common names the other list bindings are taking on, so shared screen code and layouts cannot address it uniformly. That code needs to reach the swipe-refresh view and the root view, and to set the list data, under those common names.

Today SearchListBindingBase exposes coordinatorLayout and recycler/recyclerView, assigned from rootLayout and messageList in the constructor. It offers setListVm and setViewModel as its abstract setters. It already keeps two names pointing at the same RecyclerView, so adding aliases fits its pattern. The other bindings are gaining the same kind of aliases: swipeRefresh, rootView or rootLayout, listView, and forwarding setters like setListState and setResource. I'll add a final swipeRefresh field set from refreshLayout and a rootView field set from rootLayout.

For the data setter I'll add a concrete setListData that just forwards to setViewModel. That keeps every existing subclass compiling, and it avoids a second stored variable that could drift from viewModel. Another abstract method would force changes in each generated implementation, so I'm not taking that route. The SwipeRefreshLayout reference is unqualified, so the import probably needs a check. A test should confirm that swipeRefresh is the same object as refreshLayout, that rootView is the same object as coordinatorLayout, and that setListData ends up calling setViewModel with the same argument.